Removing a community admin succeeds and shows the "管理员已移除" toast. But afterwards the wrong part of the screen state is updated: the publish-selection loading flag is cleared and the selection cursor is reset. The admin list's pending state is never cleared, and the community isn't reloaded, so the removed admin can still appear. After removal, on success or failure, the admin list should stop showing as in progress, and on success it should reflect the removal.

RemoveAdmin calls CommunityApi.delAdmin with a CommunityAdminDto and awaits the result. On both success and failure it clears publishSelection.loading on the view model's _uiState. On success it also calls updateFetchState with an empty nextCursor and publishSelectionRefreshing = true. That is the publish-selection flow, not the admin list. I think this handler was written against that flow's shape. The admin sub-state's submitting flag is therefore never reset, and the admin list is never refetched.

I'll keep the structure as it is and only retarget it. Both branches will clear admin.submitting. The success branch will call loadPosts(communityId, communityNo = "", refresh = true), so the community is fetched afresh without the removed admin. I still need to check that loadPosts accepts an empty communityNo when a communityId is given. The view model now exposes _uiState and effectChannel as internal, so this handler can reach them. A test should remove an admin and check that admin.submitting ends up false on both paths, that publishSelection is left untouched, and that a success triggers a refreshing load.